Some data model classes carry getters that nothing in the app reads. Examples are getTotalSize and getPlayerNameLastFirst on HitStreakStandingModel, and several getters on PrizeModel. This dead surface makes it unclear which fields actually matter. It should be trimmed so the models expose only what callers use.

HitStreakStandingModel pairs every field with a getter and a setter. Two of its getters, getTotalSize and getPlayerNameLastFirst, probably have no readers in the app. I want to confirm that with a project-wide search before I remove them. The matching setters should stay, because they are probably called where the model is populated from parsed data. Removing them would break that population path. PrizeModel has the same pattern with getPrizeTitle, getmAssetCode, getPrize_media_url, isEarned and getClaimed_ts, so I'll trim those in the same pass.

The edge case is reflective or data-binding access. If a JSON mapper or a view binding looks up these getters by name, the compiler won't catch their removal. I still need to check how these models are serialized. PrizeModel is Parcelable, but its writeToParcel probably reads the fields directly rather than through getters. That is worth confirming. Tests should confirm the screens showing standings and prizes still render the same.